The generated Parcelable wrapper for SignUpMandatoryReq, like its sibling wrappers, refers to the Parceler runtime through unclear single-letter class and method names. Nobody can tell what a call does without guessing, and the names probably do not match the Parceler runtime the app builds against. The wrapper should use the runtime's real public types and method names. Its behaviour must stay exactly the same: the same fields in the same order, the same handling of repeated instances, and the same error on instance loops. Sign-up requests passed between screens must keep arriving intact.

Today SignUpMandatoryReq$$Parcelable imports org.parceler.a_2, d_2 and e_2. It implements d_2<SignUpMandatoryReq> and threads an a_2 through read and write. read takes a leading int. If a_2.a(int) reports that int as known, it checks b(int), throws e_2 if that is true, and otherwise returns c(int) cast to the request. If the int is unknown, it takes a slot from a(), stores a fresh instance with a(j, obj), reads mobno, clientid, NvToken, req and mobimei, then stores the instance again under i. write asks b(obj) for an existing id and writes only that int if the id is not -1. Otherwise it writes the int from a(obj) and then the strings. The logic is sound; only the names are opaque.

The problem is that a and b are overloaded on argument type and do different things in each overload. Reading the code means working out every call from its arguments. These names are also probably not what the Parceler runtime on the classpath exposes, so the classes should link against the library's real API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The mapping follows from how each call is used. a(int) is the membership test, so it becomes containsKey. b(int) guards the loop exception, so it becomes isReserved. c(int) returns the stored instance, so it becomes get. a() with no arguments hands out the placeholder slot, so it becomes reserve. a(int, Object) stores an instance and becomes put(int, Object). b(Object) returns an id or -1 and becomes getKey. a(Object) assigns and returns a new id and becomes put(Object). I resolve each overload by its argument types, not by its letter. That matters most for b: with an int it is a boolean check, and with an object it is an id lookup. Mixing those up would still look plausible. I am renaming rather than restructuring, for example rather than folding the reserve-then-put sequence into one call. The two-step store is what lets the reserved-slot check catch instance loops, and I don't want to change semantics in a mechanical rename.

Things I keep untouched: the field order mobno, clientid, NvToken, req, mobimei on both sides; the -1 sentinel; the exception message text; and the fresh identity collection made in both writeToParcel and createFromParcel. The comments that describe this behaviour stay as they are, since the behaviour does not change. getParcel still returns the wrapped reference.

The same rename applies across the sibling wrappers: FilePanList, RegionRequest, ShopTypeRequest and the others in these packages. In FilePanList, a comment mentions identityMap.b by name, so its text needs updating too. After the sweep, I still need to search the project for any remaining references to a_2, d_2 or e_2. A leftover would break the build, or it would be the only caller of classes that could then go.

A test should round-trip a populated SignUpMandatoryReq through an Android Parcel and check that all five strings land in the matching fields, which pins down the order. It should write one instance twice with a shared identity collection, then read both back and assert they are the same reference; that checks getKey and put(Object) on the write side and containsKey and get on the read side. A third case should mark an id as reserved and confirm that read throws ParcelerRuntimeException with the existing message.